ResponseMapper builds ResponseOperation.Child against opaque, single-letter types and methods such as b.c.a.a.v.n.c, a(...) and d(...). That makes the mapper hard to read and keeps it out of step with sibling mappers. The contract should be expressed in readable Apollo response-reader terms, with behaviour unchanged.

Right now ResponseMapper implements an interface called b.c.a.a.v.n.c and overrides a method a that receives a b.c.a.a.v.n. Inside, it null-checks factory.childMapper through Objects.requireNonNull, which throws NullPointerException when the child mapper is missing. It then reads the __typename string with reader.d(ResponseOperation.Child.FIELDS[0]) and builds a Child from that value alone. Nothing about this logic is wrong. The problem is the naming: d tells a reader nothing about reading a string. The neighbouring mappers (ItemMapper, TypenameMapperAdapter and the others) are being moved to Apollo's ResponseReader, so this one has to follow. Otherwise it would implement an interface the callers no longer pass.

The change is a straight rename. I import ResponseReader and implement ResponseReader.ObjectReader, replace a with read(ResponseReader), and replace d with readString. I leave the requireNonNull check and the dependence on FIELDS[0] exactly as they are. The Child constructor also stays the same. I am not going to try to route reading through childMapper, because that would change behaviour. A test should feed in a reader whose __typename is known and confirm that Child carries that value. It should also confirm that a null childMapper still throws NullPointerException.